Several lambda classes in the UI layer, ScreenSlotContent among them, cache Unit.INSTANCE in a local named unit at the top of their dispatch method. Every switch branch then returns that local. The alias adds nothing and makes readers scroll back to see what is being returned. I want each return site to state plainly that it returns Unit.INSTANCE, with every branch behaving exactly as it does today.

In ScreenSlotContent.c, the method declares Unit unit = Unit.INSTANCE next to the modifier and empty locals. Each case of the switch on pageKind (0 through 3 and the default) does its composer work and then returns unit. The local is only ever read at those return points and is never reassigned. Inlining Unit.INSTANCE at each return is therefore behaviour-preserving: the same singleton is returned either way. I'm inlining rather than hoisting a single return after the switch, because every branch already returns explicitly, and restructuring control flow in these long composable bodies would risk subtle changes for no gain. The modifier and empty locals stay as they are, since they're used in the branches.

The same pattern repeats in sibling classes: StateSetterLambda, ReadingScreen, ClearQueryAction, SubtitledHeader, ActionButtonLabel, ThemeModeIconLambda, ClearResultsAction, SelectionAction, ClipboardImportAction and the tail of ActionButtonsContent. I'll treat them the same way. In ClipboardImportAction the local also feeds the result assignment inside the try, so that spot needs Unit.INSTANCE too, or it won't compile once the local is gone. Other files probably have the same idiom and still need a look. There's no new logic to test. A compile plus the existing UI checks should confirm that each kind/mode branch still returns Unit and that no stray reference to the removed local remains.